The date-time picker data use case no longer fits the schedule's start and end to the selected date as it should, because the schedule model's accessors, the edit-type field and the date-splitting helper were renamed elsewhere. It should compile against the current names with the same behaviour.

Today the use case reads `it.start` and `it.end` and puts both in the zone parsed from `startTimezone`. It checks `data.editTypeValue` against `EditType.ALL` and calls `ZonedDateTimeSupport.splitByDate` with a `baseDate` argument. Other use cases, such as `SaveScheduleUseCase`, `IsRemoveRecurringExceptionUseCase` and `GetEventUpdateDataUseCase`, now use `editType` in place of `editTypeValue`. So the shared model has probably dropped the old name, along with the `start`/`end` properties and the `baseDate` parameter name. I could add compatibility aliases on the model, but every caller is moving to the new names, so I am updating this call site to `getStart()`, `getEnd()`, `editType` and the `date` named argument.

The logic must not change. The range is fitted only when `date` is non-null, the event is local and the edit type is not `ALL`, and `ZoneId.of` still throws on a bad zone id. I still need to check that `getStart()` and `getEnd()` return the same values the old properties did. A test should check two cases. First, a local event edited with a type other than `ALL` and given a date gets exactly the pair that `splitByDate` returns. Second, an `ALL` edit, or a null date, leaves start and end as they were.